Several fields in the voice history screens have names that don't match what they hold. The comment list result is called voiceAdapter. The playback helper is called resourceManager. The static list adapter is called sharedState. A scroll target index is called scrollDuration. This makes the loading and playback callbacks hard to read and easy to get wrong. I want each field renamed to describe what it actually holds, with no change in behaviour.

Right now HistoryVoice_1 keeps the fetched CommentList in a field named voiceAdapter. Its real list adapter, a VoiceHistoryAdapter, lives in a public static field called sharedState. The AdapterCallback that plays voices (stop, clear, release, onPlayEnd, updateItems) is called resourceManager. The field resultHolder holds an ImageDownloadTask. The scroll target, which the load callback sets to the item count and passes to smoothScrollToPositionFromTop and similar calls, is named scrollDuration even though it is a position. HistoryVoice_2 has the same naming problem, with its ChatAdapter called loadingView. Whoever reads the callbacks has to keep translating, and the worst case is voiceAdapter meaning the data while sharedState is the adapter.

I'll rename the fields in place: commentList, voicePlayer, voiceAdapter for the static adapter, imageTask, scrollPosition, and chatAdapter in HistoryVoice_2. I'm renaming rather than adding accessors or restructuring, so the change stays purely mechanical. Apart from the public static adapter, these fields are package-private, and they are read directly by VoiceListLoadCallback, HistoryVoiceLoadCallback and VoicePlayerHandler. Every one of those references, and the comments that mention the old names, has to change together. Reusing the name voiceAdapter for a different type is the risky part. A missed reference could still compile if the types lined up, but here CommentList and VoiceHistoryAdapter differ, so the compiler should catch any leftover use. I still need to search the remaining callers of the public static field. There is no behaviour to test beyond confirming the project builds and that paging, scrolling and playback cleanup act as before.